Every request sent through a custom stack, such as a proxy, currently builds a brand-new shared request queue, even when the stack has not changed. Repeated requests on the same stack should reuse the existing queue. They should not pile up new queues, along with their worker threads and caches, each time.

Right now getRequestQueue(HurlStack) calls Volley.newRequestQueue unconditionally and overwrites the static requestQueue. So every proxied request sets up a fresh queue. The old queue is simply dropped, and nothing I can see stops it, so its dispatchers probably keep running. The doc comment even says it "always builds a new queue". The fix is to remember which stack the shared queue was built on, in a static queueStack that is null for the default queue. I rebuild only when there is no queue yet or the stack passed in differs by identity. I compare by reference rather than by equals or by class. Passing a new HurlStack should still force a rebuild, and the test cleanup relies on that to restore a fresh default queue.

Edge case: the default queue built elsewhere leaves queueStack null. A non-null stack therefore always triggers a rebuild the first time. The test should send two proxied requests through the same instance. It should assert with assertSame that getRequestQueue2 returns the same queue after the second request, and that both responses arrive.